The gift screen for games never loads the user's coin balance, so it can show a stale or empty wallet when gifts are picked. It should fetch the current coin wallet, show it, and keep the cached user profile's wallet up to date. The screen also needs to remember which room and game type it was opened for.

GamesGiftsViewModel already has walletLiveData, userProfile and a coin-wallet use case, but nothing asks the server for the balance. I plan to run getCoinWalletUseCase().execute() on schedulerProvider.io(), observe on a_2.a(), and add the subscription to compositeDisposable so it is cleared with the view model. A reply with no error posts its data to walletLiveData. If userProfile is set and its wallet differs under Intrinsics.areEqual, I overwrite the profile's wallet. That keeps the profile in step without needless writes. If the reply carries an API error, or the call fails, I leave the previous wallet in place rather than posting a null, and log only a failed call.

The screen also needs roomId and gameType fields, defaulting to 0 and an empty string when the arguments are absent. The fragment still has to be checked so it fills them and calls fetchCoinBalance. Tests should pin down three things: a success updates both walletLiveData and userProfile, an equal wallet leaves the profile untouched, and an error reply or a thrown error changes neither.